Several activities have private helper methods whose names say nothing true about what they do. In the friends screen, the method that styles the follow/fans tabs and reloads the list is called as if it started a heartbeat, and the empty-state helpers carry unrelated names like an action-bar setup or a cached-info fetch. The doc comments even have to warn that the names don't match. The wanted outcome is for every helper's name to describe its actual job, with no change in behaviour, so the code can be read and safely edited without tracing each call.

In the friends activity, the private methods do reasonable things under names that mislead. initHeartBeat styles the two tab buttons for the current tabType, clears the list and scrolls to the top to refresh. initActionBar hides the list and shows the follow_blank image. getCachedMyInfo does the same with fans_blank. dispatchPendingNotifications hides the blank image and shows the list again. startSearchFromPopup just calls finish(). The public static wrappers already have honest names: refreshTabs, showFollowEmptyState, showFansEmptyState and handleBackClick. The comments above the empty-state wrappers exist mainly to explain that the names don't line up. The same naming pattern appears in the favourite-product, shipping-address and QR-code activities, so I'm cleaning those up together.

There is no bug to fix. The cost is comprehension. Someone reading onCreate sees initHeartBeat() and has no reason to think it touches adapter.notifyDataSetChanged(). Yet the comment there depends on exactly that ordering constraint. Someone reading loadFriends sees dispatchPendingNotifications() when backgroundLoad is true and cannot tell it restores the list view.

I'm renaming each private method after what it does. Where a static wrapper exists, the private method takes the wrapper's name: refreshTabs, showFollowEmptyState, showFansEmptyState. The back handler becomes onBackClick and the list-restore helper becomes hideEmptyState. I considered inlining the bodies into the static wrappers and dropping the private methods. But the static wrappers are probably what the separate handler and listener classes call, so their names and signatures must stay as they are. Keeping a thin wrapper over a well-named instance method is the smallest change. Sharing the wrapper's name is legal Java because the parameter lists differ: the static one takes a FriendsActivity and the instance one takes nothing. A no-arg call inside the class resolves to the instance method, and object.refreshTabs() inside the static resolves the same way. I'll also rename the o and x parameters on the static setters to object and the field name, to match the other wrappers. Those are parameter names only, so callers are unaffected.

Comments that mention the old name need updating. That covers the note on tabId, which should still warn that any value other than FOLLOW or FANS gets the follow styling but the fans endpoint, and the two notes in onCreate about the dialog and adapter ordering. The empty-state wrapper docs can shrink to one line each, since the names now explain themselves. Every renamed method is private, so nothing outside the class can reference it. Still, I'll check the whole project compiles, and grep for stray mentions of the old names in comments elsewhere.

In the other activities the renames follow the same rule. FavouriteProductActivity needs extra care, because its old initActionBar set up the list while getCachedMyInfo set up the action bar. The names swap roles, so onCreate must call initRefreshTask, then initActionBar, then initListView, keeping the effective order of the original refresh-task, action-bar and list setup. Any external callers of its renamed static wrappers also need updating, and I still need to find them.

Behaviour must stay identical, so tests should pin down outcomes. The follow empty-state wrapper should show follow_blank and the fans one fans_blank, with the list hidden in both cases. A background load should hide the blank image and show the list. refreshTabs with tabType set to FANS should apply the fans styling. handleBackClick should finish the activity.